Asking IsFractionOrRatio of a mixed-number expression such as "5 2/3" returns false today, even though isFraction on the same expression returns true. A fraction is by definition a fraction-or-ratio, so the answer should be true. Scripts that branch on this query currently get the wrong result.

In the property query for this compound, num/denom expression type, "isFraction" yields BooleanQuery(true). "IsFractionOrRatio" is grouped with "isRatio" and yields BooleanQuery(false). That contradicts itself. If the expression counts as a fraction, the "or ratio" query has to be true. The probable cause is that IsFractionOrRatio was attached to the ratio branch, as if it meant "is a ratio".

The smallest coherent fix is to move IsFractionOrRatio into the isFraction branch, using the same case-insensitive equalsIgnoreCase matching. "isRatio" stays false on its own. I am not adding a separate branch, because the answer is tied to isFraction and should follow it. Other expression classes may answer IsFractionOrRatio differently, and those still need a look. In QueryFormatTest I'll assert that IsFractionOrRatio on "5 2/3" returns "true", next to the existing canReduceFractions checks on the same input.